In the training schedule list, items that have been submitted show a "commit time" label, but the time shown is the scheduled start–end range instead of the moment the work was actually submitted. Users can't tell when they handed in their work. The submitted items should show the real submission time.

In two item branches of TrainingScheduleAdapter, when item.getCommitTime() is greater than zero, tvDateTime is filled with the offclass_work_commit_time string. The argument passed is TimeUtil.getTrainScheduleTime(item.getStartTime(), item.getEndTime()), the same schedule range used in the else branches for question_time_s and comment_time. The label promises a submission time, but the value is the schedule window. That looks like a copy-paste slip from the else branch, since getCommitTime() is already read in the condition but never displayed.

The fix is to format getCommitTime() itself. A single timestamp calls for a point-in-time formatter, not the range formatter. TimeUtil.getMonthDateHourMinute probably gives month, day, hour and minute, which fits a submission time. I should check that it expects the same timestamp unit that getCommitTime() returns. Both branches need the same fix, and the else branches stay as they are. A test should check that an item with a positive commit time shows the formatted commit timestamp. It should also check that an item with zero commit time still shows the schedule range.